The request layer's method names are inconsistent and in places misspelled, for example getResgiterInfo, getRegisterB2b, changepwd and loginOut. Disposables are also registered through a two-argument helper, which reads awkwardly at each call site. The view models should call request methods whose names describe what they do, and should register each subscription in an idiomatic Kotlin way, so the code is easier to read and maintain.

Today ApplySubmitVM pulls the project application from MallRequest.getResgiterInfo, which has a typo and a vague name. Its SubmitFunction calls MallRequest.getRegisterB2b, a "get" name for what is really a registration submit. After each subscribe, the view model registers the disposable with addTo(disposable, disposables). I'm renaming the request methods to getLastCompanyAudit and registerB2b, since the fetch appears to load the most recent company audit. I'm also switching every registration to the extension form disposable.addTo(disposables). That reads in chain order, and the form RxKotlin offers probably matches.

This is a project-wide rename, so every caller needs updating in the same pass or the build breaks. That covers MineChangePwdVM (changepwd becomes updatePassword, loginOut becomes logout), MineProjectVM, MineProjectEmptyVM, UserViewModel, and the request objects themselves. Whether the old two-argument addTo on BaseViewModel is deleted or kept still needs a look. If an extension and a member share the name, I have to confirm the right one resolves. Behaviour should not change: the same endpoints, the same loading, success and error events, and the disposables still cleared together. A test should check that fetchProjectApply and submit still emit loading and then success or error, and that clearing disposables cancels them.